Several names in the CPU cooling screen say something other than what the code does. The method run from onCreate is named as if it resets ad state, but it decides whether to scan or go straight to the finish page. The handler for the back key and the title bar arrow is named as if it prepares an ad, but it leaves for the main screen. Two locals in the cooling loop are called "random" and "str". This misleads anyone reading or changing the flow. I want these names to describe what the code does, with no change in behaviour.

The screen has two private methods whose names don't match their bodies. resetAdState runs at the end of setup. It checks isFunctionRecentlyUsed, skips the scan and goes to the finish page after a recent run, and otherwise starts the scan. It preloads the interstitial in both cases. prepareAd calls startActivityAndFinish to go to MainActivity and then showInterstitialAd. Someone reading onViewClicked or onKeyDown would think the back action only sets up an ad, when it actually leaves the screen. Inside the cooling handler, "random" is really the per-tick temperature drop. "str" is the unit suffix, the Celsius sign or the Fahrenheit string.

I'm renaming rather than restructuring. I could pull the ad call out of the exit method or split the scan decision from the preload, but both would change ordering. Right now MainActivity is started and the activity finished before the interstitial is requested. I want none of that ordering to change. So the names become startOrSkipScan and exitToMain, and the locals become drop and unitText. Every body stays as it is. The Javadoc on onKeyDown names the method, so it needs the new name. The back key still falls through to super.onKeyDown afterwards.

Both methods are private, so the callers are probably just onCreate, onViewClicked and onKeyDown. I'll still search the project for other mentions. The generated view binding has a comment saying the debouncing listener keeps a double tap from running prepareAd twice. That comment has to name exitToMain so it doesn't point at a method that no longer exists. The binding code calls onViewClicked, which keeps its name, so only the comment changes there.

Since behaviour must not change, tests should pin down the existing outcomes. Both the title bar arrow and the back key should start MainActivity, finish this activity and request the interstitial, in that order. A recent run should go straight to the finish page, and an older one should start the scan. The finish text should still read "CPU Cooling " plus the amount and the unit. The Fahrenheit path should still convert the drop without the 32 offset, so 9.0 degrees C of cooling shows as 16.2 degrees F. Each tick should still lower the temperature by the same amount that it adds to cooledAmount.